When a link or a notification extra carries a chapter, part or type number with stray text in it, such as "3a", the splash screen crashes with a NumberFormatException. Malformed values should count as zero so the app still opens instead of failing on bad input.

Today checkNull in SplashScreenActivity returns 0 for null or "", but anything else goes straight to Integer.parseInt. So "3a" from a link query or an extra throws, and the splash screen dies while it is routing to content. Its Javadoc and StartTest both record that throw as intended. I want malformed text to fall back to 0, the same as a missing value. Catching NumberFormatException around the parse keeps the null and empty checks as they are and changes only the bad-text path. I could also validate each caller, but chapterNumber, part and the other fields all go through checkNull, so fixing it once covers them all.

The Javadoc needs rewording. In StartTest, the test that asserts the throw should instead expect 0 for "3a". It should still expect 0 for null and 12 for "12". I rename that test to say non-whole text counts as zero, and I drop the assertThrows import, which nothing uses anymore.